When two threads create the same folder at the same moment, one of them can wrongly report that the folder could not be created, and the save, download or extraction then fails for no reason. Folder creation should succeed whenever the folder ends up existing, and it should behave the same way everywhere.

In saveBytesToDisk, the parent directory is created with a check-then-mkdirs pattern. If isDirectory is false and another thread makes the folder before mkdirs runs, mkdirs returns false, and we log "Could not create directory" and return false even though the folder is there. URLDownload, Extractor, Library and DataStorage repeat the same pattern by hand, and Extractor and Library log with their own messages. I'll reorder the logic in ensureDirExists so that mkdirs runs first and isDirectory is the fallback. That way the answer reflects whether the folder exists at the end. The function will also return a Boolean, and every caller but Library will use it.

saveBytesToDisk keeps its own early return of false, but it drops its own log. ensureDirExists now logs the failure, at warn level rather than error. A test should start many threads that save into the same missing parent and check that every save returns true. It should also check that a path blocked by an ordinary file returns false.